When claiming a daily task reward fails, the user sees nothing. The call quietly returns 0, which looks exactly like a claim that granted nothing. A failed request should show the screen's network error. Cancelling the calling coroutine should stay a cancellation, not become a silent 0.

Right now the claim function in DailyTasksViewModel wraps the service call in a try. If the returned value is positive it refetches with getDailyTasks(). Any Exception becomes 0. That catch also takes in CancellationException, because it is an Exception. So when the coroutine is cancelled, the function reports 0 instead of letting cancellation reach the caller. If I only set the error flag inside that catch, cancellation would also wrongly show a network error. So I rethrow CancellationException in its own catch ahead of the general one, and only then set isNetworkError = true.

I could instead return a nullable value or a Result so callers can tell failure from zero. That would change every caller, though. The view model already holds isNetworkError, which the screen probably observes, so reusing it is the smaller change. NoviceTaskViewModel needs the same handling through setNetworkError(true), and the badge view model gets the cancellation rethrow.

One edge case: an exception thrown by getDailyTasks() after a positive grant lands in the same catch. It also returns 0 and flags the error. A test should check three things. An IOException from the service returns 0 and sets isNetworkError. A thrown CancellationException propagates and leaves the flag unset. A successful 0 result neither refetches nor sets the flag.